Several UI test classes, including the album editing tests, each carry their own private copies of the same helpers: logging in, tapping toolbar menu items, reaching the select mode's action bar, long-pressing and tapping album items, opening an album, and ticking a chooser's check box. The copies drift apart and bloat every test file. I want one shared set of steps that all these tests drive the album screen through, so that a fix or change to how a step works happens in one place. The tests' behaviour and assertions should stay the same.

Today the album edit test defines its own private helpers. There is menu(id), which finds the item on the top activity's toolbar, asserts it is visible and enabled, performs it and settles. There is actionMode(), which reads ToolbarActivity's private mActionMode field by reflection. actionMenu(id) does the same visibility check against that mode's menu. select() starts with a long click on the first title and then taps the rest. item(title) walks the children of gv_albumlist for a visible albumlist_item_title matching the title. open() clicks an item, and tick() clicks the first CheckBox in a chooser row. logIn goes to the login screen and expects an AlbumListActivity back. The photo viewer, older-server and map tests carry near-identical copies with their own imports of Toolbar, RecyclerView, ActionMode and Field. So the need is duplication, not a bug.

I am pulling these into two shared helpers. One is an album-screen object built from the AppHost and the PhotoServer, because login needs the server's address. It will hold menu, actionMode, actionMenu, select, open, logIn and the item lookup. The other is a small user-steps object built from the host, for chooser actions such as tick. The split follows what each step needs. Album-screen steps touch the toolbar and the album grid. Ticking works on a chooser row and needs only the host. Other tests call screen.seed, awaitTitles, scrollToEnd and logInToListView through the same album-screen object. I could have put everything on AppHost, but that would mix screen-specific knowledge, such as gv_albumlist ids and the reflection on ToolbarActivity, into the generic host.

This test keeps thin wrappers where it adds something of its own. logIn still waits for "Family" and "Holidays" after delegating. open still awaits the title text after screen.open. showAsList now calls screen.menu. row() and enter() stay local for now, because they work on a ListView in the chooser. tick needs to find a row by title, so the shared user-steps tick must do its own row lookup that matches what row() does here. The old tick cast row(title) to a ViewGroup and scanned its children for a CheckBox. I need to check that the shared version behaves the same way. The shared menu must keep the "is shown" assertion, because tests rely on it failing loudly when an item is hidden or disabled. In the map test, menu's result is wrapped in assertTrue, so the shared menu probably returns the boolean from performIdentifierAction. Callers here ignore that result, which is fine.

Edge cases to keep: select with a single title still does only the long press. The item lookup must skip invisible title views and throw an AssertionError that includes host.text() for diagnosis. actionMode still has to be read after the menu action settles. The user-without-manage-right test calls it three times and finishes the mode, then settles.

After the move, the unused imports go from this file: ActionMode, MenuItem, CheckBox, Toolbar, ToolbarActivity and Field. View, ViewGroup, TextView, ListView, Spinner and RecyclerView stay in the import list. I still need to look over what the remaining local code uses, to check that none of these are left unused. The other test classes get the same field pair and lose their private copies and imports. In the map test only the album-screen object is needed.

The tests themselves pin the refactor down. Every existing scenario should pass unchanged: creating albums, refusing bad names, editing info, deleting and moving selected items, and the manage-right restrictions. If the shared steps differ in visibility checks or settling, these flows will show it. I will run the whole suite across all four classes, not just this one.